The default Nexus checkbox cannot show the indeterminate (partially selected) state. It only ever draws ticked or empty, so a "select all" row over a partial selection looks unchecked. Callers need a way to ask for the dash state when the box is unchecked. Checked must still win over indeterminate. The checkbox should also move to the shared NexusTheme colours and the NexusIcons tick, and off the deprecated material ripple, in line with the radio button and buttons. That keeps the controls consistent and keeps the library building on current Compose.

Right now NexusDefaultCheckbox works out its ToggleableState from `checked` alone. It gives On or Off, and a comment says plainly that indeterminate is never shown. The drawing code already has a minus icon, cached in minusIconCache and built lazily with ImageVector.Builder. It sits behind a bare `else` after the tick branch, so the only thing that keeps it from showing is that the state never reaches Indeterminate. The feature is mostly built already. Nothing can ask for it.

I'll add an `isIndeterminate: Boolean = false` parameter at the end of the signature. A default keeps existing call sites compiling, and putting it after interactionSource avoids shifting positional arguments. The state becomes a `when`. If `checked` is true the state is On. If not, and `isIndeterminate` is true, it is Indeterminate. Otherwise it is Off. Checked wins on purpose, because a caller passing both most likely means "fully selected". I could have taken a ToggleableState directly instead of the boolean, but that would break every caller and would not match the `checked`/`onCheckedChange` pair. The toggle still sends `!checked`, so tapping an indeterminate box asks the caller to check it, which is the usual behaviour. I'll also tighten the minus branch to `else if (state == ToggleableState.Indeterminate)`. Off then draws neither tick nor minus, and the minus can't appear for a state it doesn't belong to. The minus still takes the box colour unless in error, so it follows the disabled colour.

The theming moves at the same time, like in the radio button. LocalNexusColors.current.checkboxColors becomes NexusTheme.colors. The checked colour is globalColors.backgroundBrandPrimary, the unchecked one is miscColors.globalTransparent, and disabled is miscColors.backgroundBrandDisabled. ComposeStyles.tickOneIcon() becomes NexusIcons.StatusAndFeedback.TickOne. rememberRipple becomes material3 `ripple` with the same bounded = false and CheckboxSize radius, so the touch feedback should look the same. The `uncheckedTargetColor.copy(alpha = 0f)` line throws away its result. I'll leave it alone here and not change its meaning.

I still need to check the other callers. Any wrapper that exposes a tri-state, such as a select-all header, should forward the new flag. The old theme locals and ComposeStyles icon may be going away in other modules, so anything else that reads checkboxColors needs a look. The NexusIcons dependency must be reachable from this module.

Tests should pin down the state mapping. checked=true with isIndeterminate=true gives On, checked=false with isIndeterminate=true gives Indeterminate, and both false gives Off. The semantics come from Modifier.toggleable with `checked`, so they report only On or Off, and a Compose UI test cannot assert the Indeterminate state through them. A screenshot test for the three states, each enabled, disabled and in error, would catch the tick and minus drawing in the wrong branch. One more test should show that a click on an indeterminate box calls onCheckedChange(true).